Test classes leak app-wide static state into each other. Each class clears a different subset of the singletons, and some never close the old database, so results can depend on which test ran first. We want every test class to start from the same clean state. The settings test should also drive the notifications row through the UI instead of calling internal code.

Right now SettingsSourcesTest's @Before nulls CallApp.instance and BlocklistCache.instance. DataToolsTest clears CallApp.instance and UpdateChecker.checking, then closes the database in @After. MainScreenTest closes and nulls only the database, and OtherScreensTest clears nothing. Nothing resets CallBlockUtils' private static "community" field, and the settings test never resets the update flag. So a test can inherit a stale helper, or an open database tied to another sandbox's files. I'm putting the whole reset in one package-private helper, AppState.reset(). It closes CallApp.instance before nulling it, clears the cache, resets the update flag, and clears "community" by reflection because that field is private. Every class calls it from @Before, so each of those methods now declares throws Exception.

The settings test also calls new ActionRunnable3(activity, 10).run() directly, which ties it to an obscure internal class and an index. Pressing the "notifications" row and asserting the POST_NOTIFICATIONS request with code 102 tests what users actually do. After that the ActionRunnable3 import is unused and can go.